After logging out from the settings screen, the app can start MainActivity more than once. The logout flag stays true, so each recomposition of the settings UI launches MainActivity again and finishes the activity again. Logout should restart the app exactly once.

Inside the Compose block of SettingsFragment, the code reads permissionStateFlow through p4.b_2.a. When the value is true, it starts MainActivity with fragment.S and finishes the activity from fragment.N(). Nothing ever resets that flag. Any recomposition that happens before the activity is actually gone sees true again and fires another start and another finish, which stacks up MainActivity instances. The old comment even describes this behaviour. So the fix is to consume the event: set the view model's permissionState back to Boolean.FALSE before starting the activity. The permissionState field this sets is probably a MutableStateFlow that backs permissionStateFlow, but I still need to check that it really is the same source. I'll also rewrite the comment so it states the intent.

I considered the alternative of moving this into a LaunchedEffect or a one-shot event channel. That would be cleaner, but it means bigger changes to the view model. Resetting the flag in place keeps the fix local. One edge case is that resetting during composition triggers another recomposition, but by then the value reads false, so the if-branch is skipped. A test should pin down that setting the flag to true leads to exactly one MainActivity start and one finish, even across repeated recompositions, and that the flag ends up false.